The active-device adapter is hard to read. It has a field called `fromm`, a parameter called `contactModel_id` even though the value is a record to log out, a local device-ID lookup in `onBindViewHolder` whose result is never used, a stray `new ArrayList<>()` in the constructor, and an unused import. None of this changes what the screen does, but it misleads anyone maintaining the screen and costs a settings lookup on every row bind. I want these names made clear and the dead code removed, with the logout behaviour and the row visibility rules exactly as they are today.

Right now the constructor of `ActiveDeviceAdapter` builds a `new ArrayList<>()` and drops it straight away. It then stores the incoming `from` argument in a field named `fromm`. The only use of that field is in `onBindViewHolder`, where `page3` is made visible and `page` is hidden when the record's device code is "yes" and `fromm` is null. The same bind method also reads `Settings.Secure.ANDROID_ID` into `deviceIDD` and never uses it. `log_out_user` reads the device ID again on its own account, so the bind-time lookup is pure waste on each row. Once the throwaway list is gone, the `ArrayList` import exists only for it.

My plan is to rename the field to `from` so it matches the constructor parameter, and use `this.from = from` for the assignment. I will rename `contactModel_id` in `log_out_user` to `recordId` and update its Javadoc to match. It is probably a leftover name from another model. I am only renaming, not restructuring. The visibility logic, including the comment that a recycled row keeps whatever state it had, stays untouched, because changing that would alter behaviour. The `setlog_ot_user_new` call keeps the same argument order, with the API key, id, device ID, and then the record id.

Any caller that passes the logout record id to `log_out_user` by position is unaffected, since only the parameter name changes. I still need to check whether anything outside the adapter reads the package-visible `fromm` field. If something does, it has to be updated too. In the same cleanup I am tidying `ServerAdapter`. I will drop its unused `viewHolder` field and rename `positionl` to `savedPosition`, keeping the minutes-greater-than-4 check as it is.

A test should pin down a few things. A row with device code "yes" and a null `from` shows `page3` and hides `page`. A non-null `from` leaves both visibilities unchanged. `log_out_user` still sends the record id as the last argument together with the device's ANDROID_ID.